Several one-argument callback classes, including the profile action callback that cancels, approves or rejects resignation requests and fills in the personal-data dropdowns, are written against an interface, a unit value and check helpers with unclear short names. That makes them hard to read and review, and they do not plainly present themselves as ordinary Kotlin one-argument functions to code that expects one. These callbacks should use the standard Kotlin runtime types and checks directly. Their behaviour must not change: the same null checks, the same key matching and the same unit return value.

ProfileActionLambda extends zo.i_2 and implements yo.l. Its invoke picks a branch by caseIndex and always returns the value it reads from lo.l.a. In cases 5, 6 and 7 it reads currentId.d() from the ResignationHistoryDetailViewModel and passes it to s7.a_2.c before casting it to String and calling the cancel, approve or reject use case. In case 2 it walks the "SALUTATION", "NATIONALITY", "BLOOD", "GENDER", "RELIGION" and "MARITAL_STATUS" lists one inside the next. Each list goes through s7.a_2.c first, and each Lov key is compared with the saved key through s7.a_2.a.

The trouble is that none of these names says what it does. From how they are used, s7.a_2.c looks like a non-null assertion, s7.a_2.a looks like a null-safe equality test, yo.l looks like the one-argument function interface, and lo.l.a looks like the unit singleton. In the sibling callbacks, s7.a_2.f, e and t look like the parameter check, the expression-value check and the uninitialized-property throw. A reader has to infer all of this from context every time, which is exactly the kind of guess that goes wrong in review.

I will map each helper one-to-one onto its Kotlin runtime counterpart: Intrinsics.checkNotNull, Intrinsics.areEqual, Function1 and Unit.INSTANCE. I could instead write the null checks inline and use Objects.equals, and that would read fine in this file. But the exceptions and messages would then differ from what Kotlin code raises elsewhere, and the sibling classes would drift apart. Keeping the exact runtime calls keeps behaviour and failure modes the same. I leave the zo.i_2 base class and the receiver field R alone. Their meaning is unclear too, but the task is only the interface and the checks, and changing the base class would also touch how the receiver is bound.

There are edge cases to keep in mind. If currentId.d() returns null, the check still has to throw before the use case is invoked and before the String cast. areEqual must keep treating two null keys as equal and must not throw on a null Lov key, which matches what I believe s7.a_2.a does. I still need to confirm that each old helper really has the semantics I am assuming before I swap it out. In case 2, only the first match per list is stored, and a missing list still fails at the non-null check. Every case keeps returning the same unit object. Any caller that compares the result by identity should still work, since Unit.INSTANCE is a singleton, but that needs a look.

The same treatment applies to TimeActionLambda, BindDataFunction, ApprovalDetailCallback and AttendanceRangeHandler, and probably to further callbacks. In TimeActionLambda the pop-up destination call also gets its readable name, setPopUpTo. I also need to check every place that casts to or accepts yo.l, such as observers and adapter setters, so that a Function1 is still accepted there. If yo.l is not the same type as Function1, those sites must change together with these classes.

A test should pin down four things. First, invoke returns Unit.INSTANCE for the unit-returning cases. Second, a null currentId in cases 5 to 7 throws a NullPointerException and never reaches the use case. Third, case 2 stores the first Lov whose key equals the saved key for each category and sets each following adapter only after that match is found. Fourth, a map with a missing category throws at the non-null check and does not silently skip it.